On the education page of profile editing, the one with two inputs for school and the other field, tapping into the school field hides the soft keyboard. The user has to tap again to bring it back, and the same thing happens in the second field. The keyboard should be dismissed only when a tap lands outside both inputs. A tap inside either field should leave the keyboard open. This is a basic typing flow in profile editing, and losing the keyboard on every field tap makes the page feel broken. A regression test for the school-field tap is wanted too.

TwoInputLayout overrides dispatchTouchEvent. It calls BaseUIUtils.hideSoftInput whenever BaseUIUtils.isDownOutside reports the event as outside mInputEdit1 OR outside mInputEdit2, and then passes the event to super as usual. Any tap lands outside at least one of the two inputs, so a tap inside the first field still counts as outside the second. That means the keyboard is hidden on every down event, including taps in the fields themselves. The comment above the check ("outside either input") carries the same mistake.

The fix is to require both conditions: hide only when the down is outside mInputEdit1 AND outside mInputEdit2. I'll reword the comment to say "outside both inputs". The event should still go through to super, so the children get the touch as before. I could reach for focus-change listeners on the EditTexts instead, but keeping the existing dispatch hook with a corrected condition is the smallest change. It also keeps the "tap outside to dismiss" behaviour. Other layouts that use isDownOutside over several inputs probably deserve a look for the same pattern, but I'm leaving them alone here.

For the test in EditProfileJobTest, I open the edit page and wait for the fragment view. Then I trigger onEducationClick and check that the started intent targets TwoInputActivity. I build that activity with the intent and idle the main looper. Next I find two_input_layout_input1, show the soft input on it through InputMethodManager, and walk up the parents to the TwoInputLayout. There I dispatch an ACTION_DOWN at the centre of the school field's on-screen location. The test should pin down that the shadow InputMethodManager still reports the soft input as visible, which the old OR condition would break.